In the terminal list screen and the add-terminal screen, the value read from the "loginstate" preference is kept in a field called groupid. This is misleading: addterminal also sends a real "groupid" request parameter, so the two are easy to confuse. The field should be named after what it actually holds, with no change in behaviour.

Right now TerminalActivity reads share.getString("loginstate", "3") into a field named groupid. It then shows the add-terminal button when the value is "1" and hides it when it is "2". addterminal does the same read into a groupid field. Its confirm handler puts companyid "0" and groupid "0" for "1", and comid and gid for "2". So in addterminal a field called groupid decides whether the request parameter "groupid" gets "0" or the separate gid. Someone reading that code could easily think the field is the group id, or use it in place of gid. Renaming the field to loginstate in both classes matches the preference key it comes from and removes that confusion.

This is a pure rename. The preference key, the default "3", the comparisons and the request parameter names all stay the same. With the default "3" the button keeps its layout visibility, and the request is still sent without companyid or groupid. Nothing new needs a test. A quick check that both screens behave the same for "1", "2" and unset covers it. I should also search the project for any other reads of the old field name.